The WeChat pay result screen and the WeChat share callback screen talk to the Tencent SDK through single-letter names such as `a`, `b` and `com.tencent.mm.sdk.d.a`. Nobody can tell what they mean, and they break whenever the SDK is upgraded. Both screens should use the SDK's public, named API instead: `IWXAPI`, `IWXAPIEventHandler`, `BaseReq` and `BaseResp`. A successful payment must still close the result screen and hand the pending message to whichever payment screen is open. Each payment screen should receive it through the result method it really exposes.

Right now `WXPayEntryActivity` implements an interface called `b` and keeps an API object of type `a`. It overrides two methods, both called `a`: one takes a `com.tencent.mm.sdk.d.a` request and the other takes a `com.tencent.mm.sdk.d.b` response. The response handler logs `resp.a` and checks `resp.a() == 5`. It then switches on `resp.a` and, on case 0, finishes and calls back into the current activity. What these names mean is unclear. `a` is used both as a field and as a method, so `resp.a` is the error code while `resp.a()` is the response type. `api.a(intent, this)` in `initData` and `onNewIntent` is really the intent-handling call. `WXEntryActivity` has the same pattern for share results.

The need is to bind against the SDK's documented surface. Under that API, `a` becomes `IWXAPI` and `b` becomes `IWXAPIEventHandler`. The two `a` overrides become `onReq(BaseReq)` and `onResp(BaseResp)`. `resp.a` maps to `resp.errCode`, `resp.a()` maps to `resp.getType()`, and `api.a(...)` maps to `api.handleIntent(...)`. I keep the check against 5, which I take to be the pay command type, and the error code 0 success branch. The app ID placeholder passed to `WXAPIFactory.createWXAPI` stays the same.

I could wrap the single-letter calls in a small adapter and leave everything else alone. That would still leave the build tied to names that can change with any SDK drop, and it would hide the problem rather than remove it. Moving both entry activities to the named interfaces together is cleaner. It also means the SDK library the project depends on probably has to be the release that exposes `com.tencent.mm.sdk.modelbase` and `IWXAPIEventHandler`. That dependency still needs a look.

The success branch calls `handlePayResult(EApplication.pendingMessage, 2, null, null)` on every payment screen. That uniform name does not match what the screens seem to offer, and it probably does not compile against them. I plan to call each screen's own entry point instead:
- `confirmPayment` on `ImmediateRechargeActivity`
- `payWithSign` on `ConfirmpaymentActivity`
- `onPayResult` on `YouHuiPayActivity`
- `startPayStatusPolling` on `BikeAmountActivity` and `BikeImmediateRechargeActivity`
- `queryPayResult` on `BikePayActivity`

I still need to check that each of those methods exists with the four-argument signature and is accessible from this package. The argument list stays the same everywhere.

Edge cases stay as they are. If `application.currentActivity` is null, or is none of the six listed classes, the handler does nothing beyond logging. Responses whose type is not 5 are ignored. `onNewIntent` still calls `setIntent` before re-dispatching, so a second callback delivered to an already-running instance is still handled. `WXEntryActivity` still calls `handleIntent` before `super.onCreate`. That ordering is unchanged and not something I want to disturb here.

A test should pin down four things:
- `initData` and `onNewIntent` both route the intent through `handleIntent` with the activity as the handler.
- An `onResp` with type 5 and `errCode` 0 finishes the screen and calls the right method on each of the six activity types, passing `pendingMessage`, 2, null and null.
- A response of another type, or a non-zero error code, triggers no such call.
- On the share side, `errCode` 0 produces the success toast.